On the goals screen, disabling or removing the last enabled book goal leaves the old goals on screen, and the loading state never clears. Opening a goal's breakdown that fails to load shows nothing at all, with no message. The screen should show an empty goal list when no goals are enabled, and should show an error when a breakdown fails.

When `GoalsViewModel` refreshes from local goals, it maps the enabled ones to DTOs. It only writes `bookGoals` when the resulting list is non-empty, so as to keep the cached list when the conversion yields nothing. That same guard also catches the case where nothing is enabled. The stale cached goals then stay on screen, and `loading` is never set to false. I'm widening the condition so the update also runs when `localGoals.none { it.enabled }`. Deleting the guard entirely would be simpler. But if enabled goals exist and every `toReadingGoalDto()` call throws, the list would be wiped, and I want to keep the cache in that case.

In `loadBreakdown`, the failure path just clears `breakdownLoading` and swallows the exception. The UI can't tell a failure apart from an empty result. I'll clear `breakdownError` at the start of each load and set it in the catch block, using the exception message or a fallback string. The UI state class needs a nullable `breakdownError` field, and the breakdown UI should probably render it. Tests should cover two things: zero enabled goals yields empty `bookGoals` with `loading` false, and a throwing `getGoalBreakdown` sets the error, which a later successful load clears.